The home-site cache in HomeSiteManager is keyed only by entitlement id. After one user resolves home sites for an entitlement, every later user of that entitlement on the same instance gets that first user's list, whatever their own user SID or devices. Home sites should be resolved per user and device set, and a cached result should come back only to the same user and devices. The same fault exists in the other HomeSiteManager class and needs the same fix.

Today the lookup checks `homeSiteCache` by `entitlement.getId()` and returns the stored list at once. `resolveAllHomeSitesBySiteId` takes `userSid` and the device list, but it only runs on a miss, and the result is stored under the entitlement id alone. Nothing is ever evicted, so the first caller's answer sticks for the life of the manager. The cause is the key, not the resolution logic. The other HomeSiteManager has the same shape around `homeSitesCache` and `globalEntitlement.getId()`, with `userSID` and `homeSites` as the inputs.

I could turn to a nested map or a small key object. But the map is already `Map<String, List<String>>`, so the smallest fix is a composite string key: entitlement id, user SID and the set's string form, joined with "|". I'll build it once and use it for both the lookup and the put. I'll also update the field and constructor comments so they no longer say user and device SIDs are left out of the key.

Edge cases: the key depends on the set's `toString`, so two equal sets could give different keys if their iteration order differs. That would only cause an extra resolve, never a wrong hit. A "|" inside a SID could in theory make two keys collide; I should check what SIDs look like. The cache now grows per user and device set, not per entitlement. A test should resolve one entitlement for two different users and expect each to get their own list. It should also check that a repeat call with the same user and devices is served from the cache.